Chart screen analytics are split between two analytics APIs. The chart fragment and its reminder confirm listener log through an app-specific analytics package with its own chart event-type enum. The dialogs and ad loaders log through the shared analytics package. Two parallel sets of category, action and label types make events harder to keep consistent, and the chart code cannot move to the consolidated logger while it relies on the separate event-type enum. The chart screen's dialog and ad events should be reported through the same shared analytics API as the rest of the app, with the same event meanings.

Right now ChartFragment imports EventAction, EventCategory, EventLabel, EventLogger and ChartEventType from app.analytics. Its dismiss-dialog path calls EventLogger.logEvent with ChartEventType.DIALOG as the last argument. Three ad paths do the same with ChartEventType.AD: the initial ad request, the ad listener callback that only logs, and the callback that also reaches back into ChartFragment.this. ChartFragment$ConfirmListener passes ChartEventType.DIALOG together with EventLabel.FIRST through FOURTH into logEventWithLabel. The dialogs (OptionPickerDialog, AdPromptDialog and their listeners) and BsRecordApiAdLoader are moving onto analytics.EventLogger, EventCategory, EventAction and EventLabel, so the chart package is left on a separate API.

I will point the chart imports at the analytics package and use EventLabel.DIALOG and EventLabel.AD where ChartEventType was used. I prefer this to keeping ChartEventType as a separate enum in the shared package. The shared logEvent already takes an EventLabel in the fourth position, as the option picker calls show. A separate type there would mean another overload or a bridge layer for one caller. The category and action values, EventCategory.DEFAULT and EventAction.DEFAULT, and the decoded keys stay as they are, so only the label type changes.

One thing needs checking. analytics.EventLabel must actually define DIALOG and AD next to FIRST through FOURTH, OPTION_PICKER, AD_PROMPT and BS_RECORD. analytics.EventLogger.logEventWithLabel probably has to take two EventLabel arguments for the confirm listener to compile. The import block ends up listing EventLabel twice. Java tolerates a duplicate single-type import, but I should probably collapse it. Any other code still importing app.analytics or ChartEventType still needs a look. A test should check that each chart dialog and ad path emits the same category, action and label values as before.